The download event handler in the start package no longer builds against the rest of the download library. The classes and methods it calls have been renamed or reshaped elsewhere: the model helper, the market check result accessors, the global event callback, the app-level settings accessor, the notification manager call, the market-open checker and the wrapper's id field. The handler should compile again and keep doing what it does today: send the same ad events, build event tags and error codes from the market check result, notify on successful market jumps, and log click events. Other broken callers are being fixed alongside it.

Right now DownloadEventHandler refers to names that no longer exist in the surrounding code. It imports DownloadModelHelper for isAdModel. It reads getCode() and getPackageName() from the market check result. It calls AdGlobals.getEventHelper().onMarketJumped after a successful market jump. It asks DownloadSettings.obtainGlobal() for a flag. It calls markVisibleAndSave on the notification manager. It runs AppOpenChecker.check. It reads downloadId off AdDownloadWrapper. It builds params with AdEventJson.putDownloadInfo. Neighbouring classes are being moved onto the current names in the same pass, for example DownloadActionHandler, AdDownloadHandler and DownloadHelper, so this file has to follow or the module will not build.

Most of the work is mapping old names to new ones, and I want each call to keep its meaning. The ad-model check moves to DownloadHelper.isAdModel. Error codes put into params come from getErrorCode(). Event tags are joined from checkResult.getTag() rather than getPackageName(). That reads as the right source anyway, because the string is used as an event prefix and not as an app identifier. The market-jump notification becomes AdGlobals.getEventListener().onEvent with the same arguments: context, model, controller, event config, package name and the trailing int. The open-url fallback flag is read through DownloadSettings.getAppSettings().optInt. The market open path calls AppOpenChecker.openMarketWithAd with the same context, wrapper and package name.

The wrapper's id is now the id field, so every sendClickEvent and the isNotDownloading and hasEvent lookups switch from downloadId to id. There are several of these in the open-url and market paths. If I miss one, the build should fail rather than silently pass a wrong value, so I am not too worried about that.

Two spots need more care than a rename. In handleDownloadFlow, the notification call becomes refreshNotification, and it takes adDownloadInfo.getModelType() instead of getDownloadId(). I need to confirm the new method really keys on model type, not on a download id that happens to share the same int type. Getting that wrong would compile but refresh the wrong notification. The other spot is the deep-link fallback path, which builds its base params for the AdDownloadWrapper. There I switch to AdEventJson.putAdExtra, the same helper the AdDownloadInfo path already uses. I should check that an overload taking the wrapper exists and fills the same ad-extra fields. Elsewhere in the library putDownloadInfo now seems to take a DownloadInfo and a JSON object, which probably explains why it no longer fits here.

I am deliberately not restructuring anything: the status switches on 5 and 6, the priority params, the click-event link modes (0 and 2 in the open-url path, linkMode in the market path) and the funnel type of 4 all stay as they are. Keeping the change to renames makes it easy to review next to the other files moving in lockstep. It also avoids mixing a behaviour change into an API alignment.

A test should pin down the observable behaviour. With a stubbed market check result, the event name should be built from the tag, and the error code should land in params for status 6. A successful market jump should reach the event listener with the package name and the same trailing int as before. Click events should carry the wrapper's id. The open-url flag should gate the click event and the funnel type. The download flow should refresh the notification for the expected key and still return false for non-ad models.